The HTTP 400 error mapping still reads the old generic error payload and builds the old ApiError type. Error mappers should use the unified API error model, reading its code and message, so cart and checkout failures keep reaching callers as the right exceptions.

Right now ApiErrorMapper.mapToThrowable checks for HTTP_BAD_REQUEST and then takes genericApiException.genericError. It turns that object's code into an Int with toInt() and pairs it with its description to build an apierror.ApiError, and from there it decides on a throwable by matching the string code. The API layer now exposes the error as `error`, which has `code` and `message`, and ApiError lives in api.model. So the old import and the old field names have to go. I keep the mapping logic as it is: the same toInt() call, the same string-based `when (code)`, with only the source of the fields changed. A deeper rework could run into the known 10003 disagreement with GenericApiErrorConverter, and that needs its own change.

GenericApiErrorConverter needs the same edit, and InvalidCartItemException has to take the new ApiError. toInt() still throws on a code that is not numeric, so that edge case is unchanged. A test should send a 400 with code 10002 and a message and check that the resulting exception carries the numeric code and that message.